The advanced parameter screen, which sets the four IEC communication timeouts (connection, APDU, no-data and free), is not wired into the module's data binding mapper. When it is inflated with data binding, the mapper has no entry for the cfg_activity_advanced_param layout, so no binding object comes back for it. The screen should inflate with a working binding whose timeout input fields can be read and watched. It should then load the current parameters and save edited values, just as the other configuration screens do.

The mapper works in three steps. It keeps a tag-to-layout map keyed by strings like "layout/cfg_item_trust_certificate_0". It keeps a layout-to-index map, for example index 190 for the trust certificate item. A switch on that index then checks the tag and builds the concrete binding class. Today the cfg_activity_advanced_param layout has no entry at any of the three steps. So the activity cannot get its binding from this mapper. I am moving AdvancedParamActivity onto TimeoutSettingsBindingBase and its fields connTimeoutEdit, apduTimeoutEdit, noDataTimeoutEdit and freeTimeoutEdit, which makes the missing registration the blocker.

I'll follow the pattern the file already uses and not special-case the activity's inflation. I add the tag "layout/cfg_activity_advanced_param_0" to layoutIds. I give the layout index 230 in layoutKeys. I add a case 230 that checks the tag and returns new TimeoutSettingsBinding(dataBindingComponent, view). I still need to confirm that 230 is not used by any other case and that it fits the size of the internal layouts array. A clash would send an inflation to the wrong binding. An out-of-range index would fail at lookup.

Other changes must land at the same time. The activity needs to declare getDefaultVMClass as TrustCertificateBase. It needs to call loadPlatformType and loadIecParameter, submit through submitIecParameter, and observe getIecSubmitLiveData and getIecParameterLiveData. The XML root tag must match the "_0" tag. A test should open the activity, check that the binding is a TimeoutSettingsBinding, and check that the four edit fields are non-null. It should also check that a wrong tag for index 230 still falls through to the break and gives no binding.